In AppInfo.toJson, the local Bundle is named mAppInfo. The "m" prefix is the convention for member fields, so a reader can mistake this local for instance state on a class that is only static. Rename the local so the name says what it is, with the JSON output left unchanged.

AppInfo.toJson builds a fresh Bundle, puts app_name, build, version and app_id into it from the static fields, and hands it to JsonUtil.bundleToJson. The local is called mAppInfo. The "m" prefix normally marks a member field, so at a glance it looks like shared state. The only real problem is that misleading name. I'm renaming it to appInfo and leaving everything else as it is.

The keys, the order of the puts, and the comment saying null fields are still put into the bundle all stay the same, so bundleToJson gets exactly the same input. I'm not reworking this into a direct JSONObject build. That would move the null handling out of bundleToJson, which is a behaviour change, not a rename. The name is local, so nothing outside the method refers to it. A test can pin the four keys and their values, including how a null field comes out, before and after the rename.